The document photo preview screen works, but its fragment is hard to maintain. Almost every call goes through short, meaningless identifiers such as k_2, f_2, a_2, v.a and numbered a(...) overloads. Nobody can tell which image loading, zoom or view-compat call each one is, and the code comments have to point at g() and f(). I want the fragment, and the activity that hosts it, written against the libraries' named, documented APIs so it can be read, reviewed and upgraded. Behaviour must stay exactly the same: the postponed shared-element transition, load-failure handling, pinch/double-tap zoom and attacher cleanup.

Right now the fragment sets the shared-element transition name in showImageUrl through v.a. In showImage it builds an image request from k_2.a(activity) and attaches a listener with two overloads both called a. The failure overload clears imageLoadPending, finishes the activity per its comment, and returns true. The success overload clears the flag and calls startPostponedEnterTransition. loadImage bails if a_2.a(this) is true or an attacher already exists. It reschedules while transitionPending or imageLoadPending is set. Otherwise it builds an f_2 with FIT_CENTER, a 0.5 minimum scale and a double-tap handler that reads k() and cycles through 1, g() and f(). releaseAttacher calls b() and nulls the field.

The logic is fine; the problem is that none of these names say anything. The cycle comment has to refer to "g()" and "f()" because that is all the code offers, and a reader must work out which listener overload is failure and which is success from the parameter lists. I want each call expressed through its real meaning: ViewCompat.setTransitionName, Glide's load/listener/into, and PhotoViewAttacher with setScaleType, setMinimumScale, setOnDoubleTapListener, scale, mediumScale, maximumScale, setScale and cleanup.

For the listener I'll use the typed RequestListener<Drawable> with onLoadFailed and onResourceReady. That shifts the signatures. The exception becomes GlideException?, the model becomes Any? instead of Uri?, and the old isFromMemoryCache flag gives way to a DataSource? parameter. The bodies only touch imageLoadPending and the activity, so nothing depends on those types. The failure path must keep returning true. I'll start the request from Glide.with(this) rather than from the activity. That ties the request to the fragment's lifecycle and avoids handing the nullable activity to the loader. The alternative of keeping the activity would work but gains nothing. The finishing check becomes the isFinishing extension from app.ui.fragment, which I still need to confirm exists with that meaning.

The riskiest part is the double-tap cycle, because the comparisons must survive the renaming exactly. Below 1 goes to 1. Below mediumScale goes to mediumScale. At or above mediumScale and below maximumScale goes to maximumScale. Anything else goes back to 1. Every step keeps the tap coordinates and animates. The surrounding ArrayIndexOutOfBoundsException catch stays as it is. I'll rewrite the comment in terms of medium and maximum scale so it no longer names opaque methods.

A few related spots move too. showImageUrl now takes a non-null String, so DocumentPhotoPreviewContract.View has to declare it that way, and the presenter's call sites probably need a look to make sure they never pass null. The hosting activity switches to HasSupportFragmentInjector. Its setup moves to initialize and enableHomeButtons, and its fragment transaction uses beginTransaction, replace and commit. BaseActivity has to provide initialize and enableHomeButtons under those names, which I still need to check. The savedInstanceState == null guard and postponeEnterTransition must stay where they are.

A test should pin the behaviour, not the names. A failed load should clear imageLoadPending and report the failure as handled. A successful load should clear the flag and release the postponed transition. No attacher should be built while either pending flag is set, and a second loadImage should never build another. After releaseAttacher a fresh attacher can be created. Feeding the double-tap handler scales below 1, between 1 and medium, between medium and maximum, and at maximum should yield 1, medium, maximum and 1 respectively.